Our shared utilities have no common way to treat whitespace-only strings as empty, to check that a date-time string strictly matches "yyyy-MM-dd HH:mm:ss", or to open the system share sheet for plain text from any context. Each caller handles these on its own. One shared, consistent version of each would remove that duplication.

AppUtils has isNullOrEmpty, but nothing that treats whitespace as blank, so I add a null-or-trimmed-empty check. For date-times I create a new SimpleDateFormat on each call, because the class is not thread-safe. I pin Locale.ENGLISH so the pattern does not depend on the device locale, and I turn leniency off so values like February 30 fail instead of rolling over. Blank input returns false early, and any parse exception maps to false. parse(String) does not require the whole input to be consumed, so trailing characters after a valid timestamp still need a look. Tests should cover a valid value, an impossible day, a wrong pattern, null, and whitespace.

The share helper returns quietly on null or empty text. It sets FLAG_ACTIVITY_NEW_TASK on the chooser so that a non-activity Context can start it. The "Share with" title is a literal string. I have to confirm the Context, Intent, Locale and SimpleDateFormat imports. Callers now use getStringRes, isNullOrEmpty and joinSelectableNumbers, so those names must exist in this class.